Server response codes are written as bare numbers in several places. Examples are 100, 20005, 1, 20002, 2, -1, 10001, 20004, 20602, 20608, 20611 and 20614. They appear in the error-to-message switch of ElementBaseActivity, in BaseFragment's matching switch, and in the room-rename screen's duplicate-name check. A reader can't tell what each number means, and the copies can quietly drift apart. I want every one of these places to refer to the codes by meaningful names defined once. The resulting user-facing behaviour must stay exactly the same.

Right now errorNotifyUI in the base activity switches on raw integers. 100 and 20005 show the session-expired toast and jump to login. 1 and 20002 map to the parameter error. 2 and 20004 map to the unknown error. -1 and 10001 map to the default hint. 20602 means the hub is offline, 20608 and 20611 are group control failures, and 20614 is the room-name warning. BaseFragment has a near-identical switch without the 20614 case. ElementModifyRoomNameActivity compares getRespCode() against 20614 directly. The meaning exists only in the string resources each number happens to map to, so the same literals are repeated in at least three files.

I'll put named int constants in a single class in the global package, HttpRequestCode, and switch every site to use them. SESSIONEXPIRE and SESSIONEXPIRE1 cover the two session codes, and there are similar pairs for parameter and system errors, plus ROOM_NAME_REPEAT and the others. An enum would read more nicely, but the codes come back as plain ints from respBaseBean and are used as case labels. Only static final int compile-time constants work there without a conversion step. A shared helper method for the whole mapping would also be tempting. The fragment and activity show the toast differently, though, and the fragment lacks the 20614 case, so merging them is a separate change.

The edge to watch is value accuracy. Each constant must carry exactly the number it replaces. -1 has to stay negative, and no two constants in one switch may share a value, or the build fails on duplicate labels. Other literal uses of these codes elsewhere in the project probably deserve a look too. A test should feed each old numeric code through the switch and check that the same string resource and the same login redirect result as before.